The generated model classes call single-letter helper methods on the model base class and on FlatBufferBuilder, such as a, b, c, f and g. Reading or reviewing the serialization code therefore means remembering which letter does what. We want these calls to use descriptive names across the models, with no change in what gets written or read.

Right now getUpdateValue reads slot 0 through super.a. The serializer brackets its work with f() and g(). It takes a string offset through b and an enum offset through a, opens a two-slot table through c(2), fills slots 0 and 1 through the two-argument c, and finishes with the no-argument c. The same letter c means three different operations depending on its arguments, which is easy to misread. I'm renaming the calls to getStringField, beginOperation, createString, createEnum, startObject, addReference, endOperation and endObject. The builder and base-class methods have to carry those names for this to compile, and the other model classes are moving to the same names, so I'm following their convention instead of inventing a local alias.

Order and slot indices stay exactly as they are. The value keeps slot 0 and the property keeps slot 1, and both offsets are still taken before startObject(2). The existing comment warns that swapping them would make each getter read the other's data. A round-trip test should flatten a model and read it back, checking that getUpdateValue and getUpdatableProperty still return their own values.